Every Robolectric test class that drives the app against the stub server repeats the same setup: start and stop the server for the class, look up the App, and reset to a fresh install with a clean request log before each test. The wizard/feedback test is one of several copies, and its fresh-install step lives inside a helper instead of running for every test. Also, nothing unregisters the network monitor's static callback, so it can leak into later test classes in the same JVM. I want these classes to share one setup so each test starts fresh and leaves nothing behind.

Right now WizardFeedbackTest starts its own StubServer in a companion @BeforeClass and stops it in an @AfterClass. It keeps a private `app` property built from ApplicationProvider. It only gets a fresh install and a server.reset() when a test goes through launchMain. The same @BeforeClass also installs a route on the structure path. While withNewsstand is false, that route serves a copy of the structure with the newsstand element removed. NewslettersTest, AccountSocialTest and PaywallPopupsTest each carry a near-identical copy of the server and app boilerplate. None of them stops the NetworkMonitor callback, which is static, so one class's callback can still be registered when the next class runs.

I'm pulling this into shared base classes in the launch package. StubServerCase owns the server lifecycle and the `app` getter. FreshAppCase extends it and adds a @Before that runs freshInstall and server.reset(), plus an @After that stops the network callback. I prefer this to a JUnit rule. The server has to be up before Robolectric creates its first App, and JUnit already runs a superclass's @BeforeClass and @Before before the subclass's and its @After last. Subclasses like AccountSocialTest can then add their own @Before on top and rely on that ordering.

For this file, the class extends FreshAppCase and drops its own server field, stopServer and `app`. launchMain no longer calls freshInstall or reset itself. The class-level route setup stays, but the method has to be renamed. If a subclass static method kept the name startServer, it would shadow the superclass's, and JUnit would never start the server. I'm calling it serveWithoutNewsstand. It reads `server`, which the base @BeforeClass has already started by the time it runs. The unused imports go too: ApplicationProvider, App, AfterClass, freshInstall, startStubServer and stopStubServer.

Edge cases. Reset used to happen in launchMain, after the class-level route was registered, and the no-newsstand tests depended on that route surviving. So reset evidently leaves routes in place, and moving it into @Before keeps the same ordering. Tests in this file that never called launchMain now also get a fresh install first. That should be harmless, but it is a behavioural change to keep in mind. withNewsstand is a static var, so whether each test restores it still needs a look. The order is now fixed and repeated for every test: freshInstall first, then reset.

For verification, the whole test suite should run in one JVM in any class order and give the same results. The no-newsstand tests should still reach MainActivity without passing through WizardFirstPageActivity, while the default tests still see it. The other converted classes keep passing, and no network callback stays registered after a class finishes.